In StaticContext, the code that records a module context under its URI uses a local array called `mutant`. The name says nothing about what the array holds, which makes the method harder to read and maintain. Rename it so its purpose is clear, with no change in behaviour.

In the branch for a module that is not the main module, the method gets the array of ModuleStaticContext entries stored in modulesMap under moduleURI. If there is none, it makes a one-element array holding the new context. Otherwise it copies the old entries into an array one slot longer and puts the new context in the last slot. Then it stores the array back in the map. The logic is fine. The only problem is the local name `mutant`, which is unclear and hides that this is the list of modules registered under a single URI.

I am renaming it to `uriModules` and keeping everything else as it is. That covers the null check, the arraycopy growth, and the put back into the map. Moving to a List or any other structure would change what modulesMap holds, and other code probably casts its values to ModuleStaticContext[], so that is out of scope. The variable is local, so nothing outside this method needs to change. Existing tests should pass as they are. Any test should still confirm that registering two modules under the same URI keeps both, in the order they were added.